The merged order-fees view keeps its own copies of the order number, status, merchant, product container and count views, plus the currency version, total price and product row list. All of them carry a trailing "2" in their names. The suffix says nothing and makes the class read as if two parallel sets of state were in play. I want these fields to have plain, natural names, with the view behaving exactly as it does now: same text, same visibility, same totals, same row handling. That way the class is easier to read and maintain.

This view extends OrderFeesProductItemView and, as its own comment says, declares fields that shadow the base class's private ones. Every public method is overridden to use them, so the base's total and row list are never touched. Right now those fields are orderNoView2, statusView2, productsContainer2, countView2, merchantView2, currencyVersion2, totalPrice2 and productViews2. initViews inflates the layout and assigns the views. bindOrder and bindOrderWithTips fill in the header, then rebuild the rows and the bind-time total only when the product list is non-empty. updatePrices walks the rows to sum their summary fees. The getters and setCurrencyVersion read and write the two ints.

Nothing is broken here. The problem is readability. The "2" suffix was probably there to keep these names apart from the base class's fields. Since Java lets a subclass field hide a base-class field of the same name whatever its access, the subclass can declare fields with the same names. They simply hide the base ones inside this class, which is exactly the separation the class comment already describes. So I rename each field to drop the suffix and keep every read and write where it is. I'm not considering other options, such as making the base fields protected and reusing them, or pulling the shared logic into a helper. Either would change which state the base class's own methods see, and this work is about names only.

The one real hazard with plain names is collision with locals and parameters that already use them. updateSummary takes a parameter called totalPrice. It writes the field through this.totalPrice and uses the parameter in the summary text, so the field and the parameter stay distinct. bindOrder and bindOrderWithTips each declare a local int totalPrice to build the bind-time sum. That local now hides the field inside the product branch, which is fine as long as the field is set only through updateSummary. updatePrices also has a local totalPrice and a parameter currencyVersion. The loop passes the parameter to updateTransportFee, as it did before, not the field. setCurrencyVersion already qualifies with this.currencyVersion. I have to make sure none of these unqualified uses silently switches from field to local or the other way round.

Some stretches of the class, like the tail of each bind method and the end of updatePrices, contain only local logic or calls to updateSummary. I still need to check that no remaining reference to an old "2" name is left there. If one is, it won't compile, and it could also be a spot where a local is meant but the field is read. I should also check other classes in the project. The fields are private, so nothing outside should refer to them, but the base class's own methods need a look to confirm they still touch only the base's fields.

The edge cases stay the same. With null or empty products, the previous rows, total and summary are left untouched. getTotalPrice returns 0 until a bind with products or updatePrices runs. The summary count is the number of row views held, not the current order's product count. The shared layout params object still applies to every row, and merchant visibility still depends on whether the name is empty. The site id 23 prefix choice is also unchanged.

Since behaviour must not move, tests should pin down the current outputs. After binding an order with two products priced 1000 and 2000 with fees 100 and 200, getTotalPrice should be 3300 and the count text should report two items. Binding an order with no products afterwards should leave both as they were. updatePrices should replace the total with the sum of the rows' summary fees. getCurrencyVersion should return whatever setCurrencyVersion stored. hideCount should hide the count view, and the merchant line should follow the empty-name and site-id rules.